HeadsetRouteProducer wraps its result with an opaque helper, aibo.ap, and reads the route through route() on AudioModeProvider2. Neither is a clear or dependable API. The producer should say plainly that it returns an already-completed future, and it should read the route through the audio-mode provider's named route getter. The rest of the producer graph is being moved to standard Guava futures, and this producer should match.

Right now callProducesMethod casts its input to AudioModeProvider2. It compares the route with ROUTE_WIRED_HEADSET, and if that fails it reads the route a second time and compares it with ROUTE_BLUETOOTH. The boolean it gets is then wrapped with aibo.ap. That name is unclear, but it is probably an immediate-future helper. The sibling producers are switching helpers like this to Guava's Futures.immediateFuture and Futures.allAsList. I'll do the same here and import Futures, so the wrapping is explicit and matches them.

The route accessor becomes getAudioRoute(). I need to confirm that AudioModeProvider2 actually exposes that name. The logic stays the same: true only for a wired headset or Bluetooth, and the route is still read a second time when the first comparison fails. A test should check true for each of those two routes, false for any other route such as earpiece or speaker, and that the returned future is already done with that value.